The invoice detail form's view IDs are positional names like eleventhEditText, valueTwentyFive and seventhCheckBox, so nobody can tell which field is which. Give every field in the layout a descriptive ID, such as the round-off input. Update every caller, including the round-off watcher and the tests, so behaviour is unchanged.

RoundOffWatcher reads activity.binding.eleventhEditText in both branches of afterTextChanged. When amount + netRoundOff is at least 0.0 it sets back_no_error_nopadding and recomputes netAmount. Otherwise it sets back_error_nopadding, net amount falls back to the base amount, and roundOffError stays set. None of that logic is wrong. The trouble is the name, which says nothing about the field being the round-off input. Once the layout's ID is renamed to etRoundOff, the generated DetailBinding field is renamed with it, and every reference has to follow or the build breaks.

The fix here is only to point both branches at binding.etRoundOff and leave the arithmetic alone. The same rename has to be made in AddUpdateInvoiceActivity, InvoiceClickListener and SalesAmountRulesTest, along with any other user of the binding, which still needs a search. SalesAmountRulesTest already pins the behaviour. With tax 18 and discount 10, a round off of -0.5 gives a netAmount of 1061.5, and -2000 sets roundOffError. Both should pass unchanged on the new names.